When a chunk is unloaded, its entities and tile entities get registered back into the world instead of being released, and the chunk is left marked as tracking. Unloading should release the chunk's contents from the world and clear tracking, so unloaded chunks stop leaking into the world's active lists.

In the chunk class, the method called onChunkUnload sets isTracking to true and walks the chunk's tileEntities and entity lists to hand them to the world. The method called onChunkLoad sets isTracking to false and iterates tileEntities, probably to queue them for removal. The two bodies are correct for each other's job; only the names are swapped. So every unload re-adds the chunk's entities to the world's loaded lists, and every load tears them out. The simplest fix is to swap the two method names and leave the bodies alone. Rewriting either body would only risk new bugs in logic that already works.

Since both names stay, callers still compile. Each call site should still be checked, though, to make sure it now lands on the behaviour it meant. A test should build a chunk with empty world loadedEntities, tileEntityList and tileEntitiesToRemove. It should put one Entity into entityLists[0] and call onChunkUnload. Then it should assert that loadedEntities is still empty and that isTracking is false.